The event handler names in the settings and device views are misleading. Several are called "BackgroundThread" although they are annotated to run on the main thread, and the "3" prefix carries no meaning. I want every subscriber in this view and the related gimbal, device and BLE screens to have one consistent, neutral name, so readers do not draw wrong conclusions about threading.

In this view, the handler for CameraCommander.BleConnectionState is named onEvent3BackgroundThread. The handlers for DeviceState, Payload and CommandMessage are named onEvent3MainThread. All four carry @Subscribe(threadMode = ThreadMode.MAIN). The annotation decides which thread runs each handler, so the names are decoration at best and actively wrong for the BLE handler. I'll rename them all to onMessageEvent and leave each parameter type as it is. Delivery is routed by the parameter type of the annotated method, so same-name overloads should coexist without trouble. The bodies stay untouched.

The same rename has to land in the sibling classes: GimbalOtherView, the GimbalSet* views, CAPLPSecondGimbalStageView, DeviceFragment and BleDeviceListFragment. Comments that cite the old names, such as "onEvent3MainThread(DeviceState) applies the reported state", need updating too. If the project uses a generated subscriber index, it probably needs a rebuild, so I should check. A test should pin down that each view still receives DeviceState, Payload, CommandMessage and BleConnectionState after it registers, and that each handler runs on the main thread.